The diff callback in ContactAdapter names its Contact parameters oldUser and newUser, though the adapter deals only in contacts. This misleads readers. The parameters should be named for contacts, to match the nearby code now getting clearer local names, and behaviour must stay exactly the same.

The static diffCallback in ContactAdapter, a DiffUtil.ItemCallback<Contact>, has two overrides. areItemsTheSame matches two entries by comparing getContactNumber with equals, and areContentsTheSame falls back to Contact.equals. Both name their arguments oldUser and newUser. That name probably survives from an earlier model; either way nothing in this adapter is a user. I am also cleaning up vague names elsewhere, such as i for intents, r for FilterResults and b in onRequestDisallowInterceptTouchEvent, so this is the same kind of pass.

I rename the parameters to oldContact and newContact and leave the bodies alone. Identity stays keyed on the contact number, and content equality stays with Contact.equals. Parameter names are local to each override, so no caller or subclass has to change, and the @NonNull annotations stay. Since behaviour is untouched, no new test is needed. Any existing paging or adapter tests should still pass, and the build should compile cleanly.